The message and coupon fragments register for and branch on HTTP command IDs as raw numbers such as 10019, 10022 and 2023. These literals are easy to mistype and hard to read. Each fragment should refer to every command by a shared, named definition, and runtime behaviour should not change.

In the sent-message list fragment, the instance initializer sets interestEventList to the bare numbers 10019 and 10022. The base message fragment's httpEventHandler compares against 10018/10019 and 10022 the same way. Nothing ties these literals together, so a typo in one fragment would quietly stop events from arriving. SendMsgFragment's own comment warns about exactly that kind of mismatch. I want one set of named command constants, and every fragment and the request side should use it. The constants should live in a class that everyone can import, not be scattered as private fields. I will name them after the endpoints: the send list, the receive list, delete message, send message, promotion list, coupons and promotion.

For this file, the change is to import that constants class and use the send-list and delete constants in place of 10019 and 10022. ReceiveMsgListFragment, BaseMsgFragment, SendMsgFragment, CouponsRobFragment and CouponsOfMineFragment need the same treatment, including their error and exception handlers. The HTTPClient call sites probably pass the same IDs and still need a look. Each constant must keep its exact current value. A test should assert the values (10018, 10019, 10021, 10022, 2018, 2019, 2023), so that routing stays identical.